View lookups across the app go through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. `R.id` is the class that actually holds the view ids. These lookups should use the standard ids, so that bindings, click handlers and view finds resolve against the generated resources and the project builds.

`ViewFontSizeSelectBinding.bind` looks up three TextViews through `ViewBindings.findChildViewById`, in the order big, normal, small. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block at the first view that is missing. The ids come from `R.ViewIds.btn_font_size_*`. The standard place for view ids is `R.id`, so these references probably don't resolve. I'll switch each one to `R.id` with the same name and keep the lookup order and the break-on-first-missing behaviour exactly as they are. The reported id still has to match the first missing view.

The same mistake shows up across the codebase. It appears in other generated view bindings, in ButterKnife `@BindView`/`@OnClick` annotations and `_ViewBinding` classes, and in plain `findViewById` calls. All of them need the same rename, and I still need to sweep for any `R.ViewIds` left after that. Adding a `ViewIds` alias class instead would hide the problem rather than fix it. A useful check is that the project compiles and that binding a layout missing `btn_font_size_normal` reports that name.